The Gson DTOs in the torrinia and brandshoplist models, and CartAddOn, import SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and review. The annotations should read plainly by their real name, with serialization behaviour unchanged.

SectionDataDto imports com.google.gson.annotations.SerializedName as c_2 and puts c_2 on every property, for example c_2("category_name") and c_2("collection_id"). An alias changes nothing at runtime. Gson still sees SerializedName with the same JSON keys. The only cost is readability: anyone mapping a field to its key has to look up what c_2 means. The same alias appears in NavigationLinkDto, TorriNiaDataDto, TorriNiaResponse, the brandshoplist DTOs, ProductSliderResponse and CartAddOn, so I'll fix them all together to stay consistent.

The fix is to drop the alias from the import and use SerializedName directly. Every key string stays byte-for-byte identical. I keep the property names, nullability and defaults as they are, including the mutable collectionId defaulting to null. In CartAddOn I keep the @field: use-site target, because those properties are private and the annotation needs to stay on the backing field. The import line still needs checking for conflicts, but SerializedName is probably not already taken in these packages. A test should deserialize a sample JSON into SectionDataDto and check that every field, including the nested link and navigation_links, fills in exactly as before.